The comments on the camp detail tests begin with labels like "J36:" and "J50:". These are tracking codes that mean nothing to someone reading the test file. Each comment should just say in plain words what its test checks, so readers are not sent looking for an unexplained reference.

In CampDetailTest, each test has a short comment above it. Three of them start with a code: two with "J36:" and one with "J50:". The codes come before a plain description: the camp head, its dynamics and following it; a turned phone rebuilding the camp page with one list; the community provider answering its route. The description already says what the test checks. The code adds nothing a reader can use, and it can go stale. So I drop the prefix and capitalise the first word, and I leave the rest of each sentence as it is. Nothing in the test bodies, the assertions or setUp changes, so behaviour stays the same and no new test is needed.

Other test files in the project probably carry the same kind of prefixes. I will search for them and clean them the same way so the comments stay consistent. I will only touch comments, never code.